Avatar images loaded with Glide apply a circular crop through a clumsy array-wrapped transformation call. This pattern repeats in several screens, such as the association list and the points screen. The circular avatar display should be expressed directly and cleanly, probably to match the Glide API in use, while the images still render as circles.

Right now the association adapter builds a one-element `BitmapTransformation[]` holding a `CircleTransform(mcontext)` and passes it to Glide's `transform`. The points activity does the same thing. The array exists only to match a varargs-style signature. It forces an import of `BitmapTransformation` that serves no other purpose, and it probably ties these call sites to a particular form of the `transform` overloads. Passing the `CircleTransform` instance directly says the same thing. It should also keep working if the library's overloads shift, which is likely part of what is happening elsewhere in the project.

I'll pass `new CircleTransform(context)` straight to `transform` in each affected file and drop the now-unused `BitmapTransformation` import. I still need to check the remaining Glide call sites and confirm that `CircleTransform` fits the single-argument overload. Placeholder handling and the `into` target stay as they are. A check should confirm that avatars still appear circular and that the placeholder `h_portrait` still shows while loading.